In WriteEmailActivity, the TextView field bound to R.id.emailReader is named encUrlReaderTextView, which suggests an encoded-URL reader rather than the email screen's reader. The misleading name makes the code harder to follow. The field should be named after the view it holds.

WriteEmailActivity looks up R.id.emailReader and stores it in a package-visible field called encUrlReaderTextView. onCreate then posts an EmailAccessibilityRunnable on that view with a 300 ms delay. The runnable reaches back into the activity through that field and sends a TYPE_VIEW_FOCUSED accessibility event. The field name probably came from another activity's layout and doesn't fit this screen. I'm renaming it to emailReader so it matches the layout id. It stays package-private and non-private because the runnable reads it directly. I'd rather keep that access pattern than change it in a pure rename.

Every reference has to move together: the declaration, the findViewById assignment, the postDelayed call, the field access in EmailAccessibilityRunnable.run, and that class's Javadoc, which names the field. Other classes may also touch the old name, so I still need to search the project for it. Nothing changes at runtime, so there's no behaviour to test. A successful compile plus checking that the focus event still fires after the delay is enough.